The page edit view model still keeps its UI state in the app's in-house reactive state and read-only flow wrappers, and starts its work through the in-house launcher. Other view models, such as the remote trash list, are moving to the standard kotlinx coroutines state flow and coroutine builder types, so this one is now the odd one out. Consumers and shared helpers should see the same kind of state flow everywhere. Please move the page edit view model onto those types without changing its behaviour: the loading reset, the retry path and the trash transition must work exactly as before.

Today the constructor builds `uiState` as a `ReactiveState` from `StateFlows.create(Loading.INSTANCE)` and exposes `uiStateFlow` by wrapping it in `ReadOnlyFlow`. `loadPage` calls `replace(null, Loading.INSTANCE)` on the state, so retries also reset to Loading, and then launches a `PageFetcher` through `CoroutineLauncher.launch` on the view model scope. `markTrashed` reads the current value in a loop and `compareAndSet`s it to `InProgress`. Only after that succeeds does it launch `PageTaskCoroutine(28, null, this)`, so a single InProgress state never starts the task twice.

Nothing here is broken on its own. The need comes from consistency. `RemoteListViewModel` is moving from `MutableFlowState` and `ReadonlyFlowState` to `MutableStateFlow` created through `FlowStates.create`, with a read-only wrapper typed `k0_2`. It launches through `BuildersKt.launch`. This view model should follow the same pattern, so that whatever collects `uiStateFlow` handles the same type everywhere. I could also restructure the state handling, for example with an `update`-style helper instead of the explicit compareAndSet loop. I would rather make a type-for-type swap. It keeps the loop, the launch arguments (two nulls, the block, and 3) and the comments' guarantees the same, so behaviour is easy to review. The wrapper name `k0_2` is unclear, but it is what the other view model uses, so I match it.

The edge case I need to check is `stateFlow.replace(null, Loading.INSTANCE)`. I keep that call, so I have to confirm the new state type actually offers it with the same meaning of an unconditional set. `compareAndSet` and `getValue` are standard on `MutableStateFlow`, so `markTrashed` should carry over directly. Other code also still needs a look and probably needs updating: whatever collects `uiStateFlow` in the UI, and `PageFetcher` and `PageTaskCoroutine`, which probably write back into `uiState` and may still expect the old field types.

A test should confirm three things. `loadPage` emits Loading before any fetched result, including when it is called again after an error. `markTrashed` launches the trash task once when the state switches to InProgress, and does not launch it again while the state is already InProgress. `uiStateFlow` mirrors `uiState` but gives callers no way to write to it.